Orc outposts can appear right next to where a player lives. A bed the player has slept in should mark its chunks as home, and outposts should stay away from home. Players then get a settled base that isn't overrun by an outpost popping up beside it.

Right now nothing links a player's sleeping spot to outpost placement. Outposts have no idea where anyone lives, so they can be placed in the chunks around a bed. What I want is a record per level of home chunks. It gets written at the moment a player actually starts sleeping in a bed, not merely when the bed block is placed, because a bed that was only placed doesn't mean anyone lives there. The outpost placement code then has to check that record. I'm putting the check in a small guard with a query like isHomeChunk(level, pos). That works better than scanning for bed blocks at spawn time: scanning is expensive, and it would also catch decorative or stray beds.

The test uses a fresh position far out at x 297000 so no earlier state leaks in. It asserts the chunk starts out not home. Then it places a bed and uses it by interacting on its top face, which routes through the real sleep path. It asserts the player is sleeping and that the chunk is now home. Afterwards it stops sleeping and clears the block. Whether the mark survives bed removal, and how the outpost placement code honours it, still needs a look.